The codec adapter factory routes its "Creating an asynchronous MediaCodec adapter" message through a generic app helper in AppUtilsKt. That is inconsistent with the player's other logging. The message should go through the media library's own info logging, so it follows the same log level and filtering as the rest of the player.

When the factory builds an asynchronous adapter, it looks up the track type from the format's mimeType. It then logs an info message under the "DMCodecAdapterFactory" tag by calling AppUtilsKt.logInfo, and then wraps the track type in TypedHolder2 to create the codec. The problem is that a generic app helper sits between the player code and androidx.media3.common.util.Log. Its behaviour is probably the same, but it is a different path from the player's own log calls. I will call Log.i directly with the same tag and message text. The control flow and the codec creation stay as they are.

The same helper-to-direct-call cleanup applies in other places. The audio sink error should call Log.e with its exception. The notification channels should call createNotificationChannel on the manager directly instead of AppUtilsKt.createChannel. After these calls move, I still need to check whether AppUtilsKt.logInfo has any callers left. A test should confirm that the async path still logs with the "DMCodecAdapterFactory" tag and the track type name, and still returns the adapter built through TypedHolder2.